When a learner leaves the intro screen (CustomView1) before its narration-timed animations finish, the delayed fades and slides keep going. They are still scheduled or running against views that have already been disposed along with the screen. Leaving the screen mid-sequence should stop all of its pending and in-flight animations, so nothing animates a dead layout or does work after teardown. The same problem affects several other lesson screens built the same way, and they should behave consistently.

Right now runAnimationFade and runAnimationTrans each build a fresh AnimatorSet with a start delay and start it. After that nothing holds a reference to it. The screen-destroy listener registered with ResourceUtil calls disposeAll() and releases the media player, but it has no way to reach the animator sets. A set that was queued with a delay of several seconds therefore still fires after the screen is gone, and it drives alpha or translation on views that were torn down.

The simplest fix that fits the code is to keep every set in a private list on the view as it is created. Then onScreenDestroy cancels each set before disposeAll() and clears the list. I considered calling clearAnimation or resetting properties on each view instead, but the sets are the actual owners of the scheduling, and only cancelling them removes pending start delays. Cancelling a set that has already ended is harmless. The list grows with each call, but a screen fires a bounded sequence and the list is dropped on destroy, so that is acceptable. Everything runs on the UI thread, so a plain ArrayList is enough.

The sibling screens, CustomView2, Customview5, Customview8, CustomView10 and CustomView12, share the same helpers and the same destroy hook. I'm applying the identical pattern there. A test should destroy the screen during the initial delay window and assert that no animator starts afterwards and that the tracked list is empty.